Several files import view binding classes under misleading aliases. Most alias them as SubscriptionBinding, including bindings for the audio settings toolbar, country settings and onboarding region screens. This hides the real binding type and makes the code confusing to read and search. Each file should refer to its binding by its actual generated name.

In the audio settings fragment, SettingsToolbarBinding is imported under the alias SubscriptionBinding. That alias is then used to bind the toolbar view found by R.id.toolbarLayout. Nothing about this toolbar relates to subscriptions, so anyone reading the code would wrongly think a subscription layout is involved. The same alias shows up for unrelated bindings in the country settings fragment and the onboarding region fragment. It is also used, more fittingly but still needlessly, for ViewSubscriptionBinding and FragmentSubscriptionBinding in two other files. The bottom bar item aliases BottomBarMainItemBinding as BottomBarTabbedItemBinding.

I will drop every alias and use the plain class names at each reference. That covers the imports, field types, bind calls and constructor calls. Renaming the aliases to something more accurate would still leave a second name to keep in sync, and no file here imports two classes with clashing names, so aliases aren't needed. The local variable still called subscription could be renamed too, but I'm keeping the scope to type names. Behaviour does not change. A successful compile of each touched file is the real check, plus a search to confirm that no references to the old aliases remain.